FlashChatDialog has only the two-argument constructor taking a Context and showInviteBtn. Because it is a fragment, the framework can recreate it after process death or a configuration change, and that needs a no-argument constructor. Without one, restoration can crash. The dialog should recreate cleanly.

FlashChatDialog extends BaseBottomSheetDialogFragment, and its primary constructor requires mContext and showInviteBtn. Fragments that the framework re-instantiates reflectively need a public zero-argument constructor. With only the two-parameter form, restoring the dialog probably fails with an instantiation exception. The simplest fix is a secondary no-arg constructor that delegates to the primary one. For the context I'll use AppContext.getContext(), which needs an import of app.di.AppContext. For showInviteBtn I'll pass false.

The other route is to move arguments into a Bundle and stop taking a Context in the constructor. That is a bigger refactor touching every call site, so I'm not doing it here. One edge case: a recreated dialog always has showInviteBtn false and uses the application context rather than an activity context. Anything in init or the base class that needs activity theming may need a look. A test should instantiate FlashChatDialog through the no-arg constructor, confirm it does not throw, and confirm the invite button is hidden.